When a media item finishes downloading, the photo/player page should swap the remote entry for the local copy, so playback uses the downloaded file and the item stops being treated as remote. This happens in two places: the activity completion callback and the host-based callback. Right now both go through a generic positional copy helper with an unclear trailing argument, which is fragile. The update should set the play URL, remote flag and local media path explicitly, and keep the item list in sync with the selected item.

Both download-completion branches build the replacement entry with `DownloadKey.copyWith(oldKey, newPath, newPath, false, 211)`. That is a positional helper with two identical path arguments, a boolean, and a number, 211, whose meaning is unclear. The result goes to `vm.selected.update`, and when `vm.index` is in `0..<count` it also overwrites that slot in a copy of `vm.items`, which is cast to `ArrayList<DownloadKey>`. The params for this page are probably really `PlayerParams`. So I'd rather state exactly which fields change than depend on argument order and a bitmask-like constant. I'll cast `oldKey` to `PlayerParams` and use the data-class `copy`, setting `playUrl = newPath`, `isRemote = false` and `localMediaPath = newPath`. Every other field carries over unchanged. The list cast becomes `ArrayList<PlayerParams>` to match.

The two call sites need the same edit: the activity path that uses `activity.getParams()` and the host path that uses `host.params()`. The surrounding guards stay as they are. The blank-path check still applies, and an out-of-range index still updates `selected` but leaves the list untouched. One risk is the cast: if params are ever something other than `PlayerParams`, it now throws, so it's worth checking who supplies them. A test should check that after a completed download the selected item and the item at the current index both have the new local path, the play URL and `isRemote == false`, that the other fields are unchanged, and that an out-of-range index leaves `items` alone.